In the class-notification list, the time slot of each item shows the notification's `ids`, which is the string of class titles it was sent to. It should show when the notification was published, as a readable date and time. Right now teachers see class names where a time belongs.

Right now `showItem` in EventFragment sets the title and the content from `getTitle` and `getDescription`. It then fills `screens_info_item_time` with `cn.getIds()`. Per the bean's comment, `ids` holds the titles of the target classes, each followed by a comma, so the time slot shows class names instead of a time. The backend records carry an `inputtime` for publication, in seconds. The bean doesn't map that field, so ClassNotification needs an `inputtime` property with a getter and setter, and probably an entry in `toString`, before fastjson will fill it.

To format it, I'd rather reuse the project's `DateTimeUtil.parseTimestampToDateTime` than build a SimpleDateFormat inline. That keeps this list consistent with the others. I still need to check that the helper treats its input as seconds and not milliseconds, and how it handles a null or empty `inputtime`. A test should load a notice, read its `inputtime` from the backend, and assert that the time text equals that value times 1000, formatted as "yyyy-MM-dd HH:mm".